EntranceOneScreenItemAdapter keeps its AuctionVenueScreenVM in a lateinit field. If the first bind happens before that field is assigned, the app crashes with UninitializedPropertyAccessException. The adapter should be impossible to build without its screen data, so this failure cannot happen at runtime.

Right now the adapter declares screenVM as a private lateinit var. A doc comment warns that it has to be assigned before the first bind. Nothing enforces that, so any caller that builds the adapter and hands it to the DelegateAdapter before setting the field gets a crash on the first bind. The cause is the two-step setup: construct first, assign later. The fix is to require the view model in the constructor as a private val. The compiler then guarantees it exists, and the warning comment can go. I could keep the lateinit and add an isInitialized check in bind, but that would only swap a crash for a blank row. The sibling adapters get the same constructor-injection treatment, so this follows the same pattern.

Every place that creates this adapter still needs a look. Each one has to pass the view model at construction instead of setting it afterwards. Any separate setter or assignment path probably has to go too, because the field becomes immutable. If a caller used to swap the view model on an existing adapter, it now has to create a new adapter. A test should build the adapter with a view model and check that the single row binds from that view model without throwing.